Several names in the binary reader and its parse state mislead anyone reading them. The field that holds the number of characters decoded into the char buffer is named as if it were an index. The reader's private flag that marks the next field record as carrying a pending label has a vague name that suggests caching. A local in extension handling has an odd, unclear name. Callers such as the main loop and the tests slice the char buffer using that length, so a wrong name invites off-by-one mistakes. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `readString` fills `current.charBuffer` and returns a count, and the reader stores that count in `ParseState.stringIndex`. The 'T', 'L', 'W' and 'P' cases store it this way, and so does the image record branch. Every consumer then builds `new String(charBuffer, 0, stringIndex)`, so the value is plainly a length and not a position. I rename the field to `stringLength` in `ParseState`. That means updating the reset doc comment that lists which fields survive `reset`, the reader's assignments, the `MainLoop` uses for 'T' and 'L'/'W', and the `BinaryReaderTest` assertion on the nested record. There are probably other readers of the field elsewhere in the project, and I need to search for them, because the compiler will catch any I miss only if they are in compiled sources.

The private `cacheFlag` is set by a 'C' record and copied into `current.pendingLabel` by the field-record cases. It is then cleared after that record, and records of other tags leave it alone. Nothing about it is a cache. I name it `labelPending` so it matches the `pendingLabel` field it feeds, and the existing comment on 'C' now reads naturally. I am tempted to drop the private flag and write `pendingLabel` directly, but it cannot go. `reset` does not clear `pendingLabel`, and the flag has to outlive non-field records in between. So the separate state stays, and only its name changes.

In the extension branch, `oohByteLen` holds the byte count of the extension body that gets skipped. Renaming it to `extensionLength` keeps the same check: if `skipBytes` returns less than that length, the code throws an `IOException`. I keep the message text as it is, typo included, so nothing that matches on it changes.

This is a pure rename, so no behaviour should move. The existing test that checks the nested text "ok", the later label, and `pendingLabel` being true is what pins it down. A useful extra assertion is that a 'C' followed by a non-field record and then a field record still sets `pendingLabel`, and that the field record after that one does not.